Several view binding classes in the camera app do not compile. This one, IncludeTacticsFormationSetupBinding, is one of them. It imports ViewBinding and ViewBindings from a bare `viewbinding` package instead of the AndroidX library. It also looks up its children through `R.ViewId.*`, but the generated resource class keeps view ids under `R.id`. The bindings should use the real AndroidX view binding types and the standard resource ids, so they build and behave like ordinary view binding code. The failing-id reporting must stay the same: the first view found missing is the one named.

Right now the binding imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. In `bind`, it walks a labelled block, `missingId`. Before each `ViewBindings.findChildViewById(rootView, id)` call, it assigns `id` from `R.ViewId.<name>`, and it breaks out of the block when a lookup returns null. The comment already sets the contract. Because `id` is set before each search, a break leaves `id` on the missing view. Only the first missing view in the order is reported, and later ones are not checked.

The real problem is that none of these names resolve against the project. The view binding runtime lives in `androidx.viewbinding`. The aapt-generated class exposes view ids as `R.id`, not as a nested `ViewId` class. So the interface this class claims to implement is not the one the rest of the app probably expects, and every id reference fails.

The sibling bindings show the same pattern and the same fix. InputTeamInfoViewBinding, ActivityCloudVideoAnalysisBinding and ActivityCloudVideoDetailBinding all switch to the AndroidX imports and `R.id`. DialogChooseVideoEventMultipleBinding, which used `h1.a_2` and `b_2.a`, moves to ViewBinding and `ViewBindings.findChildViewById` too. I want this file consistent with them.

I could add a shim package named `viewbinding`, or an `R.ViewId` alias class, instead of touching each binding. That would only keep wrong names alive and add a dependency on private code. Pointing at the library types and the generated ids is simpler and matches what the build tooling would produce.

The fix is a mechanical rename. In this file it covers the two imports and each id in the lookup chain: btn_confirm, cl_top, grg_ground_type, grg_member_type, grg_tactic_type, iv_back, rbtn_ground_all, rbtn_ground_half, rbtn_member_hide, rbtn_member_show, rbtn_tactic_attack, rbtn_tactic_define and tv_title. I must keep the lookup order and the assign-before-search form exactly. The order decides which id ends up in the exception message when several views are absent.

The view types (Button, ConstraintLayout, RadioGroup, AppCompatRadioButton, AppCompatImageView, AppCompatTextView) stay as they are. I still need to check a few things against the layout XML:
- each id actually exists in `R.id`
- any part of `bind` below the lookups, such as the root cast, still compiles with the new types
- the rest of the project has no remaining references to the bare `viewbinding` package, `R.ViewId` or the `h1` names

For a test, I would inflate the layout and assert that `bind` returns non-null fields and that `getRoot` returns the expected view. Then I would remove one child, for example `rbtn_member_show`, and check that the thrown exception names that id's resource name. Removing two children should report only the earlier one in the order. That pins down the first-missing contract.